The Robolectric tests are getting harder to maintain. IconTest, like its sibling test classes, spells out each Robolectric import separately. Its ClockLayerState copy test also pins an internal second-layer index that is not part of what copying promises. Tests should check real behaviour so internal reworks don't break them.

IconTest imports Robolectric, RobolectricTestRunner and RuntimeEnvironment one by one, although it already pulls in com.android.launcher3 with a wildcard. The copy test checks three things: the copy's layers are not the original array, the copy's base drawable is its own layers, and getSecondLayerIndex() returns 2. The first two describe what a copy must do, which is give its own copy of the layers and keep the base drawable tied to that copy. The index check only reflects how ClockLayerState keeps track of its layers internally. It will probably break on any rework of that bookkeeping even when copying still works.

I could update the expected number, but that keeps the test tied to internals, so I'll drop the assertion instead and keep the two identity checks. I'll fold the Robolectric imports into org.robolectric.*, the same way the other test classes are being tidied. I still need to check that this wildcard causes no ambiguous name clash with java.io.* or the launcher3 wildcard. The later setBaseDrawable and findLayers checks stay as they are.